When an ad plays to its end before a short video, the ad overlays stay on the video: the ad label, the countdown and the skip button. Only videos longer than two minutes clear them. Any main video should start with no ad overlays, whatever its length.

Today onPrepared hides beforeSkipView, skipButtonView and adText only inside the branch for mp.getDuration() greater than 120000 ms. That branch also posts timerRunnable 10000 ms later to bring up the banner. So the overlay hiding is tied to video length by accident. After an ad completes and the main video is prepared, a video of two minutes or less keeps the ad label and skip controls on screen. The fix is to hide the three views for every prepared main video and keep only the banner timer behind the duration check. The comment should say that too. I would rather not move the hiding into the ad's completion path, because onPrepared is where the main video starts and it already owns this state.

Hiding views that are already gone does no harm, so the case with no ad before the video is fine. A test should build the activity and prepare a 15000 ms ad, then run it out and complete it. It should check that the main link is loaded, prepare a 60000 ms video, and assert that adText, beforeSkip and skipButton are all GONE.